In the CRM activity daily log list, rows show stale styling after scrolling. A description can stay struck through when its log shouldn't be, and separators go missing in the middle of a day. Each row should reflect only its own log entry.

CrmActivityDailyLogAdapter binds each row in the RecyclerView. The description's strike-through is OR-ed into the existing paint flags when the log's approval and status call for it. The separator is set INVISIBLE only when position equals arrList.size()-1. Neither is ever turned back off. RecyclerView reuses view holders, so a holder that once showed a struck-through log or the last row keeps that state when it is rebound to a different entry. That is the cause of both symptoms.

The simplest fix is to reset state at the start of each bind rather than add an else branch inside every status case. I clear STRIKE_THRU_TEXT_FLAG from tv_single_log_desc before the approval/status checks, leaving the other paint flags intact, and give the separator check an else that sets VISIBLE. The colour is probably set on every path already, but that still needs a look. A test should scroll enough rows to force reuse and check that only struck-out entries are struck through and only the final row hides its separator.